Ticking "hide warning dialog" on the preferences page does not reliably stop warning dialogs from appearing afterwards, for example the one raised by "Commit All". Once a user has asked for warnings to be hidden, the dialog should not open or wait for an answer.

The preferences page already has a checkbox named HideWarningDialog, and WarningDialog has a showWarnings method that takes the warning lines. I still need to check how the dialog decides whether to show itself. It might not read PreferenceKey.hideWarningDialog, or it might read a value saved before the checkbox changed it. Whatever the cause, the link from the page to the dialog has to hold within a single session, and no restart should be needed. The existing AdvancedDiagnosticsMode test only checks that the stored preference and the checkbox agree.

The test first sets the preference to false through UserPreferences, so clicking the checkbox really turns hiding on. It then builds a WarningDialog titled "Commit All" and calls showWarnings with one line. A modal dialog would block the test thread, so the call runs under assertTimeoutPreemptively with five seconds, which makes a hang fail instead of stall. Finally it asserts the dialog is not visible. The preference is global, so leftover state from other tests probably matters.